The password sign-in screen built by OtpEntryScreen shows no accent styling, because its branding carries nothing where the accent should be. It should show the app's accent gradient, like the other themed screens, so the sign-in flow looks consistent.

Today OtpEntryScreen builds an AuthBranding from the auth_title string, an empty second field, null in the third slot, false and an empty list. It then hands that branding to AuthScreenKt.PasswordStep. The null is probably why the password step renders without its accent. The obvious fix is to pass the shared ThemeColors.accentGradient in that slot, which needs an import of app.ui.theme.ThemeColors. I would rather use the existing theme value than build a gradient locally, so the screen follows theme changes.

The onboarding flow now gets its steps from AnimatedSectionContent rather than calling PasswordStep directly. Whether that path builds its own branding with a non-null accent still needs a look, to make sure the two agree. Any other AuthBranding constructions that pass null for the accent should be checked too. A test should confirm that the branding OtpEntryScreen passes to PasswordStep carries ThemeColors.accentGradient. It should also confirm the title still comes from auth_title and the other fields are unchanged.